Loggers in this provider and across the app come from unclear factories (rxw.h, jue.i, rzn.h, rzn.forName). That makes the logging hard to read, search and maintain. Every one of these logger fields and values should use the standard Flogger GoogleLogger type, keyed by the same class-path strings.

In DefaultValueProvider, case 9 assigns the result of rxw.h(...) to value, using the TikTokExceptionHandlerKt path. Case 14 returns rxw.h(...) directly for PackageChangedListener. In other files the same kind of logger is built through jue.i, rzn.h or rzn.forName. Each of these takes a slash-separated class path and hands back what is probably a logger, but under an unclear name. I want all of them to go through GoogleLogger.forInjectedClassName with the identical string. That keeps each logger's identity and just names the type plainly. Swapping only the factory is better than keeping a local wrapper, because the wrapper hides what the object is.

Since this provider is a Function0 returning Object, the call-site type doesn't matter here beyond the import. Still, whoever consumes the case 9 and case 14 defaults probably casts the value. Those casts need a look, since they may still expect rxw.

The other files need their field types retyped as well as the factory calls. That covers Kotlin companion objects like NextAlarmClockMonitor and Java statics like AppDetailsPeer and WindDownFragmentPeer.

A test should check that cases 9 and 14 yield a GoogleLogger, and that the other cases are unchanged, for example case 15 still returning CoroutineAwaitKt.createScope().